The build-room service still reports errors through the old `ErrorMessageBuilder` class. It also calls the logging helpers and the JSON mapper builder by names that no longer match what the rest of the service layer uses. The other services are being moved onto one set of exception-message and logging helpers, and this file has to follow so the project builds against the consolidated helpers. The visible behaviour must not change. Failure messages should still start with "failed,msg=" or read "failed,statusCode=N". Dates should still be written and read in the same text pattern on every path.

Each of the four request methods in `BuildRoomService` (batch save, find, save, update) follows the same shape. On `failed(Throwable)` it logs through `ThrowableLogger.log` and builds the callback message with `ErrorMessageBuilder.buildMessage`. In the success branch, a caught `Exception` goes to `ExceptionLogger.log`, but the message already comes from `ExceptionMessages.appendExceptionMessage`. A status outside the success range is logged with `StatusLogger.log`. Three of these paths also configure a `JsonMapperBuilder` by assigning its `dateFormat` field to "yyyy-MM-dd HH:mm:ss" before building the mapper.

The problem is that these call sites use names the helper classes no longer offer, or that are being retired. `PKInfoService` already calls `logThrowable` and `logException`, and `PetSystemService` is moving to `logStatus` and to `ExceptionMessages.appendExceptionMessage` for the throwable path too. This file still mixes the old `log` names with the newer message helper. That is inconsistent, and it probably won't compile once the helpers settle on the explicit names. The date setting on the mapper builder probably needs the same check: I'll assign `datePattern` and confirm the builder exposes a field by that name.

I'll do a direct rename at each call site rather than add local wrappers or keep `ErrorMessageBuilder` around as an adapter. The file already uses `ExceptionMessages.appendExceptionMessage` in its catch blocks, so routing the `failed()` paths through it gives one way to format a failure message. The old `errors.ErrorMessageBuilder` import then has no users and can go. Neighbouring services call the old builder as `build` while this file calls it as `buildMessage`, and switching everything to one helper removes that drift. I won't restructure the status checks. This file keeps its existing success/else branching, and only the logger name inside the else branch changes.

There are edge cases to confirm. `appendExceptionMessage` is currently called with an `Exception`, while the `failed()` path passes a `Throwable`. I need to check that its parameter type accepts `Throwable`, or these calls won't compile. The `StringBuilder` prefix "failed,msg=" stays the same, so callers that parse the message keep working as long as the new helper appends the throwable's text the same way the old builder did. That is worth a look. The date pattern string itself must not change. The comment in batch save warns that `findBuildRooms` parses with the same pattern, so all three mapper setups keep the identical "yyyy-MM-dd HH:mm:ss" value and only the property name changes.

Other files need the same treatment. `PetSystemService`, `PKInfoService` and `UserService` are moving off `ErrorMessageBuilder` as well. `PKInfoService` also switches its string prefixes to `StringBuilder` to match the helper signatures. Any remaining caller of the old `log` names or of the `dateFormat` field elsewhere in the project still needs a search before the build will pass.

A test should check the following:
- A simulated `failed(Throwable)` produces a callback with success false and a message beginning "failed,msg=" followed by the throwable's text.
- A non-success status yields exactly "failed,statusCode=" plus the code.
- A null callback on each path causes no exception.
- A `BuildRoom` with a `Date` serialised by the save path can be read back by the find path with the date intact, to the second.